StringTemplate placeholders whose dotted path runs through a null value, such as a null top-level entry followed by a property or a property that resolves to null partway down, do not reliably come out as missing. They should follow the chosen MissingRule exactly like an unknown key does.

StringTemplate.format already applies the MissingRule when a key is absent (${nope.a}), when its value is null (${none}) and when the last property resolves to null (${file.parent}, since new File("top") has no parent). Each rule handles these consistently. The default keeps the expression text, nullable() keeps the whole placeholder, empty() gives an empty string, and value(...) maps the expression. A path that reaches null before its last segment, as in ${none.a} or ${file.parent.name}, probably still tries to read a property off null instead of stopping. That gives an exception or stray output rather than the missing rule.

My plan is to make the path walk stop at the first null segment and report the whole expression as missing. I won't special-case each depth. The test widens the existing template with those two placeholders so every rule is pinned at once. The default renders "none.a" and "file.parent.name", nullable() returns the template unchanged, empty() gives six empty slots, and the uppercase mapper gets the full dotted expression.